Every network client in the app logs full HTTP request and response bodies through OkHttp's logging interceptor, and it does so in release builds too. Production builds should stop writing this traffic to the log. Debug builds should keep full body logging so development is unaffected.

Right now ClientIiko builds an HttpLoggingInterceptor with its level fixed at BODY and adds it to the OkHttpClient ahead of mTelegramLogger.loggingInterceptor. The other clients do the same thing: ClientPlazius, ClientIThinkers, both FastOperatorClient versions, ClientTelegram and ClientPoster. So every build variant logs every request and response body. The simplest fix is to choose the level from BuildConfig.DEBUG, using BODY in debug and NONE otherwise, and import the app's BuildConfig in each file. I could drop the interceptor from the chain in release builds instead. But setting the level to NONE keeps the builder chains unchanged and touches only one expression per client. Interceptor order stays the same, and so do the Telegram interceptor and the timeouts.

This has to go into all seven clients at once. If one is missed, release builds still log through that client. The Telegram logging interceptor is left alone; whether it should also depend on the build type probably needs a separate look. A test should check that the interceptor's level is BODY when BuildConfig.DEBUG is true and NONE when it is false.